Some MoEngage attribute keys in our logger carry a trailing space ("payment_type ", "rms_account_number ", "city "), so those values reach the dashboard under broken names. The keys need fixing. We also need tracking opt-out set up for certain activities when the SDK is initialised.

The private PARAM object in GourmetMoEngageLogger holds the attribute and event keys. Three of them, payment_type, RMS_account_Number and city, end in a space. Every event or user attribute built from them is stored under a name that doesn't match what the dashboard and campaigns expect. The fix is to trim those three literals. I'll leave the rest of PARAM alone because the other keys already look clean. Existing data under the space-suffixed names probably stays in MoEngage as separate attributes. That is worth mentioning to whoever owns the segments, but nothing in code handles it.

The builder chain currently sets notifications and logs and then calls build, with no opt-out configuration. I'll add configureTrackingOptOut with a TrackingOptOutConfig whose two boolean flags are false and which takes a list of activities, optOutActivities. That variable has to be defined somewhere in scope, and which screens belong in it still needs a decision. Its exact element type and the constructor's argument order also need checking against the SDK. A test should assert that each PARAM key equals its trimmed form, and that the opt-out config is passed through at initialisation.